MainActivity builds its own list of Bluetooth and location permissions to request. That list duplicates the one hasBluetoothPermission checks in BaseActivity, and the two can drift apart. If they differ, the app could ask for one set and then judge access by another. The request and the check should always use the same permissions.

Right now hasBluetoothPermission in BaseActivity picks a permission array by SDK level and passes it to checkPermissions. On API 31 and up that is BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. Below that it is only ACCESS_FINE_LOCATION. MainActivity repeats the same Build.VERSION_CODES.S ternary and hands the result to ActivityCompat.requestPermissions. The lists match today, but nothing enforces it. If someone edits one copy, the app could request permissions it never checks for, or keep failing a check for permissions it never asked for.

I'll move the array-building into a public bluetoothPermissions() on BaseActivity. hasBluetoothPermission will become checkPermissions(bluetoothPermissions()), and MainActivity will pass that same call to requestPermissions. I prefer this to a shared constant because the set depends on the SDK level at runtime. With this change, MainActivity no longer needs the Manifest and Build imports. A test should confirm that both SDK branches return the same arrays as before, and that the requested array equals the checked one.